The upload observer list in UploadTasksManager has no synchronization. Uploads run in coroutines on AppDispatchers.scope and read it while UI code adds or removes observers, which can crash with concurrent-modification errors or corrupt the list. Observer registration and upload notification should be able to overlap without failing.

Right now `observers` is a plain ArrayList, and its own doc comment says there is no locking. Upload coroutines on AppDispatchers.scope probably iterate it to report progress, completion or failure. Meanwhile screens add and remove observers, likely from the main thread. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException, and an unguarded add or remove can lose entries. The same failure probably also happens when an observer unregisters itself during a callback.

I'm swapping it for CopyOnWriteArrayList. Reads happen on every progress tick, while writes are rare registration events. Iteration runs over a snapshot, so it never throws and never needs a lock. Wrapping every access in synchronized would also fix it, but callbacks would then run while holding the lock, which risks contention or reentrancy problems. A snapshot means an observer removed mid-dispatch can still get one last callback, and that is acceptable. The doc comment needs updating to match. The existing call sites probably use only add, remove and iteration, which the new type supports unchanged, but that still needs a look. A test should add and remove observers from several threads while uploads dispatch, and expect no exception and no lost registrations.